When the deposit limit config comes back with no minimum amount, every amount entered on the BRZ deposit screen is rejected. Only a log line is written, and the user sees no error text. The hint already treats a missing minimum as 0. Validation should do the same, so that valid deposits within the maximum go through.

Right now `checkAmount` builds `amountMin` straight from `responsePayConfig.getMinAmount()`. If the backend sends an empty or null minimum, the `BigDecimal` constructor throws. The method's catch logs the failure and returns false with no message, so the user is stuck with an amount that can never pass. The hint already displays 0 in this case, so the UI and the validation disagree. I'll replace an empty min with "0" before parsing. `TextUtils.isEmpty` covers both null and "", so one check handles both. That fixes the narrow case without changing how a genuinely malformed min is treated, which stays a logged failure as the Javadoc says. I'm deliberately leaving the max alone. An empty max has no obvious safe default, and I'd rather not guess at "unbounded". I'll update the Javadoc to say an empty min counts as 0.

Tests should pin down three things. With an empty min and a max of 5000, "0.01" and "5000" pass. Null behaves the same as empty. A non-numeric min still returns false.